The base presenter, AbstractPresenter, is written against reactive types with unclear short names: aw1, bw1, cv1, e62 and yv1, called through methods like a() and b(). It is hard to tell what a request subscribes on, where results are delivered, or what the size log in release() prints. Presenter subclasses and callers need to pass and hold standard RxJava stream and disposable types so the code can be read and maintained. Threading and release behaviour must stay the same: work runs on a background thread and results arrive on the Android main thread.

Today AbstractPresenter holds its subscriptions in a field of type aw1 and adds bw1 handles to it through addDisposable, which calls subscriptions.b(...). The request methods all take a cv1<D>. They funnel into requestWithCompletionShowingProgress, which chains observable.b(e62.b()).a(yv1.a()).a(...) and keeps the resulting bw1. release() logs subscriptions.a() before and after dispose(). From the call shapes I read b(...) on cv1 as the subscribe-on step and the first a(...) as the observe-on step. That means e62.b() is probably the io scheduler and yv1.a() the main-thread scheduler. None of this can be checked by reading the names, and that is the core problem.

The other files moving with this one point to the intended mapping. Countdown timers now use Flowable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Their handles are Disposable and their callbacks are Consumer. So I use the io.reactivex packages here too. The subscriptions field becomes a CompositeDisposable, addDisposable takes a Disposable and calls add, and the size logging calls size(). Every request overload takes a Flowable<D>, and the final chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), producing a Disposable. The body of the subscribe callbacks stays as it is. That includes the isViewUnavailable() check before the view is touched and the showProgress handling.

I could keep the odd names and only add comments, but callers in other files are already being switched to the standard types. Leaving this base class on cv1 and bw1 would stop them from compiling or force adapters. I keep Flowable rather than Observable as the parameter type because the sibling code passes Flowable. Changing the overloads to Observable would mean converting at every call site. LiveBasePresenter imports from io.reactivex.rxjava3 while this class and the timer classes use io.reactivex. That needs a look to make sure the project settles on one RxJava line and its presenters still fit together.

Edge cases. release() logs size() after dispose(). With a CompositeDisposable that should read zero, which is more useful than whatever a() returned before. A disposed CompositeDisposable also disposes anything added later. Whether a presenter is ever reused after release() or releaseFragment() needs a check in the callers. The isViewUnavailable() guard keeps results from reaching a finishing Activity, and I leave it unchanged.

Beyond this file, every subclass and caller that builds requests must now hand in Flowable values. Any code that reads presenter.subscriptions or calls addDisposable with a bw1 has to move to Disposable. Model methods returning cv1 probably need the same change. The build dependencies must provide the RxJava and RxAndroid artifacts matching the io.reactivex packages.

A test should check a few things. The stream passed to request is subscribed on an io thread and the result callback runs on the main looper. addDisposable increases size(). After release(), the disposable from an in-flight request is disposed and size() is zero. When the view's context is null or its Activity is finishing, the result callback does not touch the view. With showProgress true, view.showProgress() is called only while the view is available.